The dispatch in RecipesMessageHandler switches on bare integers 1 through 8 for the recipes message type. Nobody can tell which case handles opening a table, ordering or billing without cross-checking the sender. The cases should read as named message types so the routing is self-explanatory.

Right now the switch on recipesMessage.getType() maps 1 to openTable, 2 to cancelTable, 3 to cleanTable, 4 to order, 5 to giftFood, 6 to cancelFood, 7 to bill and 8 to queryTable. There is no default branch, so unknown types fall through silently. The numbers carry the whole meaning, and the pairing with each handler lives only in this switch. I want named constants on RecipesMessage, since that class owns the type field. That way sender and handler share one definition. I'm not using an enum: getType() evidently returns an integer, and changing it would ripple into serialization and every caller.

The constants must be compile-time static finals holding exactly 1 through 8, in that pairing, or the switch won't compile or will route wrongly. Note TYPE_CLEAR_TABLE dispatches to cleanTable; I'm keeping the method as is. RecipesMessage probably needs those constants declared, which still needs a look. A test should send each type value and assert the matching handler runs, so the mapping stays unchanged.